The promotion popup and its downloads are out of step with the rest of the browser. PromoteManager still saves and looks for the promoted APK and its banner image through the old BrowserUtils storage-path and file-name helpers. The code that decides whether to show the promotion now looks in the download directory, so the image may never be found. The popup also finds the current page by casting its context to the browser activity, so it fails silently whenever that context is something else. The promoted APK, its image and the home/nav page check should all follow the same conventions the browser uses now.

Right now PromoteManager builds every file location from BrowserUtils.getStorageDir() plus either BrowserUtils.getFileNameFromUrl(...) or the fixed name privacy_guard.apk. That covers the promoted APK in installOrDownloadApk, the special privacy_guard.apk case for com.leo.appmaster, the banner image written by the download routine, the completion check, the cleanup in both catch blocks, and the BitmapFactory.decodeFile call that loads the banner before the popup opens. Before showing the popup it casts context to LeoBrowserActivity, walks getBrowserController().getCurrentTab().getCurrentWebView(), and compares the URL against the sailor_home and nav index pages.

The main problem is that the rest of the app no longer agrees with these paths. BrowserTab, which decides whether a promote image is already on disk, is moving to BrowserUtils.getDownloadDir() + BrowserUtils.getFileName(imageUrl). If PromoteManager keeps writing under getStorageDir with getFileNameFromUrl, the two probably point at different places. BrowserTab would then never see the file and never schedule the delayed popup. The older helpers are probably being retired as well, so switching now keeps this class compiling and consistent. I'll use the same pair, getDownloadDir and getFileName, everywhere in this class, including the privacy_guard.apk path used for the existence check, the install and the createTask download target. Otherwise a downloaded APK would not be found on the next click.

The second problem is the activity cast. PromoteManager is a singleton built from a Context, and nothing here guarantees that context is a LeoBrowserActivity. When it isn't, the cast throws inside the try around the show logic and the popup silently never appears. VideoDetector and GuidePopup are moving to BrowserViewManager.getInstance().getViewController().getCurrentTab().getWebView(), so I'll do the same here. That removes the dependence on the context's type and uses one way of finding the current page everywhere. I could instead keep the cast and guard it with an instanceof check, but that would still tie this class to the activity while its siblings stop doing so. Once nothing here uses the LeoBrowserActivity import, it can go and be replaced with BrowserViewManager.

On edge cases, getCurrentTab() may return null when no tab exists yet, and getWebView() may also be null. Either case throws inside the same try block, and the catch after it probably swallows the exception, as before. That is the same "nothing shows" result the GuidePopup comment describes, and I'll confirm that catch still covers it. The download routine still creates the directory with mkdirs when it is missing, now for the download dir. I should check that getDownloadDir returns a path ending in a separator, because most call sites concatenate the file name directly and only the image-write path adds an explicit "/".

Other files are moving in the same direction. BrowserTab switches its promote-image check to the new helpers, and VideoDetector and GuidePopup switch their current-URL lookups. I'll search the project for any remaining callers of getStorageDir, getFileNameFromUrl or the old getBrowserController chain that touch promotion files, so no reader or writer is left on the old layout.

A test should cover three things. After the banner image downloads, the file PromoteManager writes must be the one BrowserTab's existence check finds, and decodeFile in the show path must load it. installOrDownloadApk must install when the APK is already in the download dir and start a download task to that same path otherwise, including the privacy_guard.apk case. Finally, the popup must stay hidden when the current tab shows the home or nav page, and show otherwise, even when the manager was created with a context that is not the browser activity.